In multiplayer, when one player answers their last question, their side is not locked. Further taps can still count, and no waiting panel appears while the other player keeps going. Each side should stop taking answers and wait cleanly, and the result should appear once both players are done.

Right now the activity's two-second timer for player 2 runs an inline block. It increments currentPos2 and calls setNextQuestion2 while the position is below Constant.TOTAL_QUESTION. Otherwise it calls showResult only if currentPos1 has also reached the total. Nothing turns off isClickable2 or hides tvQue2Progress and tvTime2Progress, so a finished side looks and behaves as if it is still live.

MultiPlayerStartNextQuestion2Runnable already has the fuller logic, but it uses Java-style calls such as getCurrentPos2(), setCurrentPos2() and setClickable2(). Those do not match the activity's Kotlin properties currentPos2, currentPos1 and isClickable2. I'll switch the runnable to property access and have the timer post it instead of keeping a second copy of the logic. Player 1's runnable gets the same treatment.

On the last question the runnable still increments past TOTAL_QUESTION - 1 up to TOTAL_QUESTION, so the other side's "still playing" check of currentPos < TOTAL_QUESTION stays correct. A test should cover two cases. First, player 2 finishes while player 1 is mid-round: isClickable2 should be false and the progress views gone. Second, player 1 then finishes: the result should show exactly once.